QuickBindVerifyDialog's order callback interface is now OnOrderSuccessListener, with the method onOrderSuccess(QuickOrder), so the anonymous listener in showOrderDialog no longer compiles. Update the scan activity to the renamed callback so the build works again and the order-dialog flow behaves as before.

Right now showOrderDialog passes QuickBindVerifyDialog an anonymous OnOrderResultListener that overrides onOrderResult(QuickOrder). The dialog now expects OnOrderSuccessListener with onOrderSuccess. This looks like part of a wider renaming of callbacks across the project. For example, PayPasswordDialog2 now takes a VerifyCallback, and other screens call getSelf() and openActivityWithData. The fix here is only to switch the interface type and the overridden method name. The body stays as it is: it logs the order, and when getErrCode() equals "-1" it goes on to query the result.

The new name says "success", so I should check whether the dialog still calls this on every result, including the "-1" case. If it only fires on success now, the branch in the body would never run. That is worth a look, but I won't change the logic in this step. A test should check that the "-1" path still starts the result query after the dialog calls the listener.